The text-type book edit fragment drives its title bar through Kotlin property-style assignments: `rightTextClickable`, `leftIconClick` and `rightTextClick`. These no longer match how `TitleView` is used, so the fragment fails to compile or behave. Back navigation, saving and the save button's enabled state must keep working.

Right now the fragment treats `binding.titleView` as if it exposed settable Kotlin properties. It assigns a boolean to `rightTextClickable` inside the debounced can-save check, where it also swaps between `shape_can_submit` and `shape_un_submit`. It assigns lambdas to `leftIconClick` (calling `onBackPressed()`) and to `rightTextClick` (calling `saveMenus(true)`). `setRightTextSetShape` is already called as a method here, so `TitleView` probably exposes setter methods for the rest as well. Other generated binding classes are moving around at the same time, but this fragment's binding still names the view `titleView`.

I'll switch to `setRightTextClickable(true/false)`, `setLeftIconClick { }` and `setRightTextClick { }`. I'm keeping the shape calls, the booleans and the callback bodies as they are. I'm not adding a Kotlin property wrapper on `TitleView`, because that would touch every other caller. Whether these setters take Kotlin lambdas or a Java functional interface doesn't need a check, since trailing-lambda syntax works with both of those. A test should confirm three things: the right text becomes unclickable when saving isn't allowed, back triggers `onBackPressed`, and tapping the right text calls `saveMenus(true)`.